The Epoxy model classes in the payment and account screens use short, unclear method names such as f6, J5, K5, W5 and o6 for what are ordinary Epoxy hooks: the mutation check, adding to a controller, setting an id and unbinding. Nobody can tell what these calls do without tracing them, and they do not match the Epoxy API the rest of the app is written against. I want these models to use the standard Epoxy names throughout, with the same behaviour. That includes AccountModel2, where redundant visibility forwarding methods should also go.

AccountModel2 is a generated-style Epoxy model on top of AccountModel. Every builder setter, from accountId and accountName to transitionName and accountCallback, first calls f6() and then stores the value, either directly or through a super setter, and returns this. The controller hook J5 calls super.J5 and then K5 with the same controller. W5(long) forwards to super.W5 and returns the subclass type. o6(Object) casts to AccountModel.AccountModelHolder and calls unbindAndNotify. There are also four untyped entry points: i6 and j6 take an Object, and x6 and y6 take an EpoxyHolder. Each one casts and forwards to the typed onVisibilityChanged or onVisibilityStateChanged.

The methods themselves work. The trouble is that their names say nothing. From the call pattern, f6 is plainly Epoxy's onMutation, J5 is addTo, K5 is addWithDebugValidation, W5 is id and o6 is unbind. Sibling models such as OwnAccountPaymentFlowItemModel, MaxAmountPaymentFlowModel and KidPaymentFlowItemModel are being moved to the same names in the same pass, along with p6, t6 and a few others, the kotlin.Pair parameter type and the kotlin.jvm.functions imports. I want AccountModel2 to stay consistent with them.

In this file I rename the overriding methods and the calls to the Epoxy names. I leave the super calls as they are. addTo still calls super.J5(controller) before addWithDebugValidation(controller), and id still calls super.W5(id). I leave them because whether the superclass exposes the readable names is something I still need to check. The doc comment says to keep the order of J5 before K5, and I keep it. Every setter still calls the mutation hook before it writes, so the check that a model was not changed after being added keeps firing in the same place.

For the visibility bridges I choose removal over renaming. Renaming i6 and x6 to onVisibilityChanged, and j6 and y6 to onVisibilityStateChanged, would put Object and EpoxyHolder overloads next to the typed ones in the same class. That would be confusing at best and could mis-dispatch. The comments already say the typed hooks reach the superclass through super.x6 and super.y6, and those calls still resolve after these overrides go. What I still need to confirm is that the base model class does the holder cast and routes visibility events into the typed onVisibilityChanged and onVisibilityStateChanged. If it does not, AccountModel's visibility listeners would go quiet, and I would have to restore a bridge under a proper name. OwnAccountPaymentFlowItemModel keeps an untyped onVisibilityChanged(Object) that forwards to a differently named typed method, so its situation is not the same as this one.

Some things remain loose. The doc comments here still mention J5, K5, i6, j6, o6, x6 and y6, so they go stale and should be reworded or trimmed. The raw Set in accountActionProviders is untouched. I also need to check that anything outside this class calling W5, J5 or o6 on AccountModel2 by name still compiles. Callers of the superclass names are not affected.

Tests should pin down the following. Each setter triggers the mutation hook and returns the same instance. id sets the id and returns AccountModel2. addTo runs the superclass add before the debug validation. unbind passes the holder on to unbindAndNotify. Visibility and visibility-state events delivered to the model still reach the typed handlers with an AccountModelHolder, which is the behaviour most at risk from dropping the bridges.